The personal membership details screen no longer builds against the current generated binding and config provider. Its header button listener and its nested navigation setup point at members that have changed. Bring it back in line, as the basic membership screen needs the same, so it compiles and the header button still fires action 25.

Right now the fragment reaches the button through binding.header.button, so it expects a nested header binding. It also reads configProvider.config as a property to fill nestedNavigationHolder. The binding now probably exposes the button directly as binding.button. The config provider probably offers getConfig() as a plain function, not a Kotlin property, so both accesses break. BasicMembershipDetailsFragment has the same two spots and needs the same fix. I keep ActionClickListener(this, 25) as is. Only the path to the view changes, so the action id and the scroll binding through MembershipLayoutHelper.bindScroll stay the same.

I'd rather follow the new accessors than rebuild a header wrapper or add an extension property for config. A shim would hide the mismatch and still need upkeep. I still need to check that the layout has only one view with the id button, so binding.button points at the header button and not some other control. A test should show that tapping the button sends action 25, and that nestedNavigationHolder is set once the component is injected.